The instrumented tests assume the signed-in user's house on the backend has id "1". The test backend now puts that house ("我的家") under a different id, so device and family checks look in the wrong house. The tests should follow the backend's real house id so they keep passing.

In DeviceControlTest, the wait for the backend's device in room 2 calls getAllRoomsAndDeviceByHouseIdFromPHP("1"). It then searches equ_info for the module's serial with room_id "2". If the user's house is no longer id 1, this lists another house or nothing, and the wait times out even when the move worked. The probable cause is that the seeded house moved to id "100". The other tests make the same switch: the FloorHeating and Lock seeds insert rows with house_id "100", and CameraJobsTest posts house_id=100. HouseAndServiceTest also stops creating "共享小屋" and shares the existing "我的家" instead. That suggests the seeded house is meant to be shared, not one made per test.

I'm only changing the literal to "100" rather than looking the id up from the family. The other files also hard-code the seed id, and keeping them consistent matters more. The test should still show that the device, found by eq_serial, lands in room "2" of that house.